The per-session ad loader class is called AdLoader3. The name says nothing about its role, and the trailing number suggests there are other loader versions when there aren't. Anyone reading AdEngine, the AdSession implementations, or the callback and task classes has to open the class to learn that it is the object each session holds to load, expire, present and cancel its ad. The class should get a descriptive name that reflects this, and every reference across the codebase should use it. Runtime behaviour should not change.

AdLoader3 is the object an AdSession hands back from getErrorListener. AdEngine reads it in loadAD, cancel, isAdLoaded and presentIfLoaded to check hasLoadedAd or schedule a release. AdEngine also builds a fresh one in loadAD, passing adConfig, the loader executor, an EngineCallback, the client settings, the termination tracker, the module loader and the user data. The class's own doc says it runs ad loads on loaderExecutor and tracks at most one load task. In practice it is the loader that belongs to a session, so I'm renaming it SessionAdLoader.

The obvious alternative is plain AdLoader. I'm avoiding it because the package already has AdModuleLoader, and it probably has other loader-like types too, so a bare name is easy to confuse. I'm also leaving the AdSession accessor names getErrorListener and setErrorListener alone, even though they are misleading. Changing them would touch every session implementation's contract, and that belongs in a separate step.

The rename has to happen everywhere at once or the build breaks:
- the class itself, including its constructor, the static scheduleExpiry helper and the logger's getLogger argument
- the AdSession interface and its implementations: InterstitialRequest, WeakAdSession and NativeAdImpl
- AdCacheListener and LoaderCallback
- ShutdownTask and DelayedCallbackTask
- AdLoadAttemptRunnable, which calls the static logger and scheduleExpiry through the class name
- the import and the loader references in AdEngine

One side effect is that the logger category follows the class name, so log filtering keyed on the old name will need updating. Behaviour otherwise stays the same. Tests should confirm the project compiles and that a session still returns the loader it was given. Load, expiry and cancel paths should work exactly as before.